When the browse screen opens a curated collection, an authors list for a genre, or a Solvirel Selects category, the screen shows no content. The fragment seems to be created, but it never appears on screen. All three of these launch paths should display their content inside the activity's main content area, the same way a normal screen does.

In BrowseActivity the launch intent's "what" value chooses a fragment: CuratedCollectionFragment, AuthorsFragment or SolvirelSelectsFragment. Each branch calls transaction.add with only the fragment and a null tag. That two-argument overload adds the fragment with no container view. Its lifecycle runs, but its view is never attached to the layout, so the screen stays blank. The fix is to pass R.id.fragment_wrapper as the container id in all three branches, using the add(containerViewId, fragment, tag) overload, so each view is inflated into that wrapper. I'd keep add rather than switch to replace because the wrapper probably starts empty, and add matches the current intent. It still needs checking that the activity's layout defines fragment_wrapper and that it is set before this transaction runs.

Nothing else about the transaction changes. The tag stays null, commit is still called at the end, and the Solvirel category lookup still indexes values() by ordinal. Because of that ordinal lookup, an out-of-range index still throws. A test should launch each of the three actions and assert that the expected fragment is present with its view inside R.id.fragment_wrapper.